In the account list adapter, the empty-view branch of view holder creation stores its `EmptyViewBinding` in a variable named `notificationItemBinding`. The name is misleading, because this is neither a notification nor an item. It should be renamed to say what the binding actually is, so the code is easier to read and maintain.

When `onCreateViewHolder` in `AccountListAdapter` takes the empty-view branch, it inflates an `EmptyViewBinding` through `DataBindingUtil.inflate`. It then wires the binding's `retryButton` to call `activity.subscribe()` and wraps the binding in a `MyViewHolder`. The local variable is called `notificationItemBinding`, which is probably left over from adapter code for notifications. Because the account branch uses `accountItemBinding`, the name suggests a list item when this is actually the empty state. I'm renaming it to `emptyViewBinding` so it matches its type, in the same way `accountItemBinding` matches the other branch.

This is purely a local rename. The inflate arguments, the retry listener and the returned holder all stay the same, and nothing outside the method refers to the variable, so no other code needs to change. No new test is needed. The existing behaviour, where the empty view's retry button triggers `subscribe()`, should keep working exactly as it does now.